On the exam detail page, the countdown should drive the same views the state handler was given. Today the handler builds its own wrapper around the fragment's view binding. The countdown should still start only while the fragment has a view.

Right now `handleDetailState` gets its views from the `_binding` extension on `ExamDetailFragment`. That getter builds a new `ExamDetailButtonsBinding` around the fragment's `binding` on every access, and returns null when there is no view. So the countdown probably works against a fresh wrapper rather than the `binding` argument the caller already passed in. It also keeps a second name for the fragment's views alive for no real reason. I can keep the null check against the fragment's view (`this.binding`) and then use the `binding` parameter itself. That keeps the existing rule that the countdown starts only while a view exists. With no other callers, `_binding` can then be deleted; I still need to confirm nothing else in the project reads it.

The qualified `this.binding` matters, because the unqualified `binding` now means the parameter. If I write the check unqualified, it would test the parameter instead of whether the fragment still has its view. The `startTime` behaviour and the `totalSeconds` computation from `examTimes.minutes` stay as they are. A test should check that a success state with a live view starts the countdown on the passed-in binding. It should also check that no countdown starts after the view is gone. Finally, a repeated success state should keep the original `startTime`.